Text typed in the text editor never turns into a sticker on the tattoo screen. After I tap the text button, type something and confirm, the editor closes with an OK result, but no text sticker shows up. The editor keeps the rendered text image in a place of its own, and the tattoo screen never looks there. I want the confirmed text to appear as a new sticker built from the rendered image, just as image stickers do. Cancelling, or confirming with empty text, should still hand nothing back.

When OK is tapped, the editor captures `captureLayout` through its drawing cache into the static `TextEditActivity.resultBitmap`. If that leaves it null, it draws the layout onto a fresh ARGB_8888 canvas instead. When the progress dialog is dismissed and the bitmap is non-null, it sets result -1 with an intent holding only `buildResultBundle()`. The image itself travels only through the static field. The tattoo screen probably takes its incoming bitmap from `TattooActivity.sharedBitmap`, so it never sees what the editor renders. That is why no sticker gets made.

I could make the tattoo screen read the editor's field, or put the bitmap in the result intent. A full-size bitmap in an intent risks hitting the binder size limit, and the existing comments already describe a static handoff. Two static slots for the same job is what caused this bug. So I'll have the editor write straight into `TattooActivity.sharedBitmap`, both in the drawing-cache capture and in the canvas fallback, and check that same field in `onDismiss`. Then I'll delete `resultBitmap`, leaving one handoff point, which means importing `TattooActivity` here. One risk still needs a look: the shared field outlives any single screen. If it holds an older image and the drawing-cache capture throws, the null check in the fallback won't redraw, and that older image would go out.

The editor tests need to clear and read the shared field instead of `resultBitmap`. The cancel and empty-text cases must still find it null. I'll also add an end-to-end test on the tattoo screen. It clicks `lay_textTattoo` and expects request code 908 with the "view" extra set to "tattoo". It then drives the editor with the text "Ink", taps `btn_ok`, waits for it to finish, and feeds the result back. It should find exactly one sticker whose resId is empty and whose bitmap is the shared bitmap.